The shared app object keeps the logged-in user's id in a field called `district` and the session id in a field called `address`. Every request that builds a body or a `sid` query parameter reads these misleading names. The fields should be named for what they actually hold, so that request code reads correctly.

In this activity, the `HistoricalTrustPBean` gets `app.district` as its first argument. The findDetail URL appends `sid=` plus `app.address`. Across the app the same pairing recurs: `district` is passed where the request beans expect a user id, and `address` is always the `sid` value. One comment already calls the three-argument body "district, order number and 20", which shows how confusing the names are. Nothing about them relates to location. I'm renaming the fields on `BaseApp` to `userId` and `sessionId` rather than adding accessors or aliases. Aliases would leave two names for one value, and the old names would keep misleading readers.

Since this is a field rename, every reader and writer has to move together. That includes the request builders, the logout and re-login paths that null both fields, and comments that mention them. Anywhere that assigns them at login probably needs updating too, and I'll check that. The compiler catches missed Java references. Reflection or string-keyed uses would not be caught, so they still need a look. A useful test checks that after login the request carries the same values as before, and that logout clears both fields.